In the date converter's English-to-Nepali mode, the day wheel never goes past 28 in February, even in leap years. A user cannot pick February 29 (for example 29 February 2024) to convert it. Leap-year Februaries should offer a 29th day.

When the converter is not in Nepali-to-English mode, setDayWheelPicker sets the day picker's maximum from englishMonthsTable[0][numPickerMonths - 1]. It uses only the month, indexed from zero, so numPickerMonths must stay in 1..12. The table row holds one fixed length per month, and February's entry is 28 for every year, as the existing comment says. The selected year is never consulted, so leap days cannot be reached. The Nepali branch is different: it gets month lengths from getDaysOf using both year and month, and it stays as it is.

The fix is to add one day when the month is 2 and numPickerYear is a Gregorian leap year. I can check that with GregorianCalendar.isLeapYear, which needs a new import. I prefer this to adding a second table row or computing the rule by hand. The table index stays as it is, and the standard library already handles century years. This relies on numPickerYear being current whenever setDayWheelPicker runs. A year change while February is selected probably needs to call setDayWheelPicker again, and that call path still needs a look. A test should pick 2024, month 2, day 29, convert it, and check that the day picker's max value is 29.